When the server rejects a terminal delete, the app should tell the user the delete failed and carry on. Today it can crash instead, and the terminal that was to be deleted should still be bound and still appear in the terminal list.

In the error handler of the delete call in TerminalListPresent, a VideoGoNetSDKException is logged. Then its payload from getObject() is cast to TerminalBindUserInfoResp and its contact field is read, and only after that is the error code checked. Only code 106004 needs that contact, for showBindConflict. For any other SDK code the payload may be null or of another type, so the cast or the field access throws before showDeleteFailed is reached. A plain server failure then probably takes the whole app down rather than showing the failure.

The fix is to read and cast the payload only inside the 106004 branch. The else branch does not use the payload, so moving those two lines is enough. Guarding with a null check or instanceof would also stop the crash, but it would leave payload parsing on a path that never needs it. I'll update the comment to explain why the read sits where it does.

A test should make the server's delete endpoint fail, run the delete flow, and check three things: the process is not killed, the account still has both terminals, and the list still shows both. The route override should be reset afterwards.